The click listeners and marquee callbacks still look up string resources through the old `resources.Strings` holder. That holder is being retired in favour of the project's current string-id class. Every screen that opens the WhatsApp, Telegram or store links, or shows the offline text, has to keep resolving the same strings after the switch.

In this listener, `onClick` switches on `index`. Case 0 reads `whatsapp_group_link` and case 1 reads `telegram_group_link2`, both through `target.getString(Strings...)`. Each then probes for the package and opens the link with an ACTION_VIEW intent in either branch. Nothing about the flow needs to change. Only the class the ids come from changes, so I swap the import to `app.res.StringIds` and point both lookups at the same-named fields. I won't touch the switch or the package checks.

The same import and lookup swap has to happen in the other listeners and the marquee callbacks. There the affected names are `whatsapp_group_link`, `telegram_group_link`, `store_market`, `store_link`, `app_name`, `developer_mail` and `offlinetv`. I probably also need to check for any leftover references to `resources.Strings` before it goes away. I also need to confirm that `StringIds` declares every one of these names with the right resource values. A test should confirm that each index still resolves the same link string as it did before.